The upload screen's publish listener refers to its strings and its animation by raw numeric resource IDs. A reader cannot tell which message or animation is meant, and the IDs silently point to the wrong resource, or to nothing, if the resource table is regenerated. These references should use the named generated resource constants so they stay readable and correct.

In PublishClickListener, onClick uses three hard-coded IDs. It passes 0x7f0600a0 to activity.getText in the empty-description branch, and that result is thrown away. It passes 0x7f04000b to AnimationUtils.loadAnimation for the status label. It passes 0x7f0600f2 to getString for the toast shown when no image is chosen. These literals only hold for one build of the R class. I'm replacing them with R.string.upload_description_empty, R.anim.popshow_anim and R.string.image_unavailable, imported from com.meltavex.j.R. I considered keeping the numbers and adding comments, but comments drift. The constants make the compiler catch a renamed or missing resource.

Behaviour should not change. The unused getText call stays as it is, since this is only a rename. I'm doing the same swap in the sibling listeners and text watchers at the same time. I still need to check that each chosen name resolves to the resource the old number meant, especially image_unavailable, which another listener also uses. A test should show the toast text when no image is chosen, and should check that the status label becomes visible with the pop animation and the dialog closes on empty input.